The launcher's main screen and its background update download have no way to get their dependencies from the app's DI component. The main activity cannot obtain its view model with the needed string resources, app context, repository, rating analytics, Firebase ids and purchase manager. The update worker cannot receive its string resources either. Both should be wired through the component so they get working dependencies.

Today AppComponent2 only builds providers for things like the Adjust engine and WebAuthViewModel. It exposes an inject for AuthWebViewFragment that hands out a ProviderViewModelFactory. Nothing creates MainActivityViewModel, and nothing fills in UpdateManagerWorker. So the launcher activity and the download worker probably either crash on uninitialised fields or build their dependencies by hand.

I follow the pattern the component already uses. I add a Provider that calls AppViewModelFactory.create with stringResourceProvider, applicationProvider, repositoryProvider, a Provider wrapping a new RatingAnalytics over analyticEngineComposite, a Provider of analyticsFirebaseIdsProvider, and purchaseManagerProvider. I call get() on the result and cast it to MainActivityViewModel, the same way the Adjust engine is handled. Then a mainActivityViewModelFactory() function returns a ProviderViewModelFactory around it. The worker can't use constructor injection through this component, so it gets an inject(UpdateManagerWorker) that sets worker.stringResource.

I still need to check that the argument order matches what AppViewModelFactory.create expects. RatingAnalytics is built fresh each time the provider runs, which is probably fine since it only wraps the composite. The activity and the worker must call these entry points. A test should confirm the factory yields a MainActivityViewModel and that inject sets stringResource.